The conversation list has no way to start a new chat. From the list a user can only open existing conversations or edit them. Starting a chat with someone new means leaving the list to find that person. The list needs a "new chat" action next to the edit button. It should let the user pick a mutual-follow friend and open a chat with that friend.

Right now `initListener()` in `EchoConversationListFragment` is empty. The toolbar only carries what `TSSelectDelListFragment` provides, which is the edit button for selecting and deleting conversations. There is already a friend picker, `SelectFriendsActivity`. Its existing test shows that choosing a friend starts `SingleChatActivity` and then finishes the picker. So the list only needs to launch the picker. There is no result to handle, which is why I use a plain `startActivity` rather than `startActivityForResult`.

The right-hand slot belongs to the edit button, so I don't override `setRightTitle`/`setRightClick`. Instead I use the base toolbar's `mToolbarRightLeft`: I set its text to a new `chat_new` string, make it visible, and attach the click listener. I need to add that string resource. I should also check that `mToolbarRightLeft` is already bound by the time `initListener()` runs. A Robolectric test should open the conversation list signed in, click `R.id.tv_toolbar_right_left`, and assert that the next started activity is `SelectFriendsActivity`.